The almanac card loader still reads each card's view through the old accessor, and the card classes are moving to a differently named one. Until the loader follows, it will stop compiling or read the wrong view. The loader should keep its current behaviour through the cards' current accessor: skipping cards without a view, detaching stray parents, tagging C103 and C2xx, and adding cards in order.

The loader walks the cards and builds a LinearLayout.LayoutParams for each. It skips any card whose view is null. If the view still has a parent, it removes it from that parent so addView does not throw IllegalStateException. It records the view in viewTags, as "C103" for TodayFortuneCardProcessor or as "C2" plus a two-digit tools index for ToolsCard. Then it calls onVisible and adds the view to layoutContanier. Every one of these steps except building the params and calling onVisible goes through getCardView(). That accessor is probably being replaced on the card base class, so I will switch every call site here to the new accessor.

A shim that keeps the old name would also work. But the card API is probably in the middle of a wider rename, and keeping two names for one view invites drift between them. The null check, parent detach, tag keys and order must all use the same accessor. Otherwise a tag could point at a different object than the one that gets added. The margins, tag strings, toolsCount counting and the onVisible-before-addView order stay as they are. A test should confirm that a card with a null view is skipped, that an already-parented view is re-parented without an exception, and that the tools tags come out as C201, C202 and so on.